NotificationFeature and GetAvailableServiceUseCase are imported from several old packages across the DI wiring: app.notification, notificationapi, notification, domainapi and the long mobile_services api.features path. Every consumer should import each type from one canonical package, so the wiring compiles against a single definition.

In this DI file, NotificationFeature comes from app.notification and GetAvailableServiceUseCase from org.melvorix.services.mobile_services.api.features. Other modules reach the same types through different paths: notificationapi, notification and domainapi. The types have probably been moved into shared packages, notifications and mobileservices. Sibling files already import NotificationFactory from notifications, so every file has to point at the new locations or it will not resolve them. I only rewrite the two import lines here. Usages need no change because the simple names stay the same. I leave MobileServiceApi, AppsFlyerHandlers, SendNewPushTokenScenario and the other mobile_services imports alone, since their packages are not moving in this step.

The same swap has to happen in every sibling module, Kotlin and Java alike. Some of those files also move MobileServicesFeature to mobileservices and GetRemoteConfigUseCase to remoteconfig. After this, no import of the old paths should remain anywhere. There is no behaviour to test, so a full build of all the DI graphs is the check that matters.